The login fragment still depends on the old core fragment base and the old presenter contract, while the rest of the auth screens are moving to the shared base fragment in app.resources and a single generic inject entry point on the auth injector. LoginFragment should follow the same pattern as ConnectServiceLoginActivity and the newer PIN and recovery fragments. In access-restricted mode it should still start in the loading state. The aim is for every auth login screen to be wired up and injected the same way, so the older paths can be retired.

Today LoginFragment extends the core BaseFragment, typed on AuthContracts.ServiceConnectPresenter. Its initPresenter calls the screen-specific injectLoginFragment on AuthComponentInjector and then attaches itself to mBuilder. When the Param.ACCESS_RESTRICTED argument is true, it calls setAccessRestricted(true) on the presenter. It then swaps the illustration, title and description and locks the user name. ConnectServiceLoginActivity shares the LoginScreenView contract and is moving to a base typed on AuthContracts.ServiceConnectView with a plain inject(this). The new enter-PIN and recovery-feedback fragments already extend app.resources.BaseFragment3 and use inject(this).

So I switch the base class to BaseFragment3, typed on ServiceConnectView, and call the overloaded inject(this) instead of injectLoginFragment. Against the new type, the call that puts the screen into loading for access-restricted mode becomes setLoadingState(true). The comment in that block already describes this mode as starting in the loading state. I'm keeping the mBuilder.attachLoginView call and the rest of the access-restricted branch as they are. I should still check that BaseFragment3 exposes mPresenter, mLanguageService and an initPresenter signature this override can satisfy. The override here is public, while the new fragments use protected, so the visibility still needs a look.

AuthComponentInjector needs an inject overload that accepts LoginFragment, and the type behind ServiceConnectView must declare setLoadingState. Both probably change elsewhere. A test should cover two cases: with ACCESS_RESTRICTED set, setLoadingState(true) is called and the restricted illustration and texts appear; with the argument missing or false, neither happens.